In PublishCameraFragment, the saved-state parameter of onCreateView has the opaque name arg2. Anyone reading or changing the method cannot tell at a glance what it holds. It should carry the conventional name so the code reads clearly, with no change in behaviour.

onCreateView in PublishCameraFragment receives its Bundle as arg2. The method inflates the root view, wires up CameraSetUp and the capture button, and passes the bundle through to super.onCreateView. The name says nothing about what the bundle is. The framework hands this method the fragment's saved instance state, so savedInstanceState is the name Android developers expect. It makes clear that the value may be null on a first launch.

This is only a rename. I update the signature and the one use, the super.onCreateView call, and leave everything else alone. Inflating with a null parent, the camera setup order and where the super call sits are outside this task. A parameter name is local to the method, so overrides, callers and other files are not affected, and the compiler will catch any use I miss. No new test is needed. Existing behaviour, such as the capture button getting its click listener, should stay exactly as it is.